The list screens each talk to the lazy-loading list view and the shared app helpers through different names for the same actions. One screen marks loading as "loading more", another as "loading", one hides the footer while others "disable" or "finish" lazy loading, and the expired-session and request-setup helpers go by several names. The friend list screen should use the same vocabulary as the other screens for starting and stopping a lazy load, for marking the end of data, for handling an expired session (code -30) and for preparing a request. Its visible behaviour should stay the same.

Right now the friend list fragment calls `listView.setLoadingMore` around each lazy load and `listView.hideFooter` whenever paging should stop. That covers a short page (`list.size() < PAGE_SIZE`), an empty result, a failed fetch and a null reply. It sends code -30 to `AppUtils.onTokenExpired` and sets up both `FriendsListReq` and `CancelFriendReq` with `AppUtils.initRequest`. The sibling screens do the same jobs through `setLoading`, `setNoMoreData`, `disableLazyLoad`, `showNoMoreData`, `handleTokenExpired`, `handleSessionTimeout`, `fillRequest` and others. I am converging every screen on one set of names: `setLazyLoading`, `onNoMoreData`, `handleSessionExpired` and `prepareRequest`. This fragment has to follow, or it will call names that no longer mean anything shared.

I am doing a straight rename at each call site rather than adding wrappers in the fragment. Wrappers would keep the private vocabulary alive. The calls line up one to one, so the control flow stays as it is: `listView.setLazyLoading(false)` and `onRefreshComplete` still run after every reply, `pageNum` still only advances on a non-empty list, and the -30 branch still makes no footer call. One point needs a closer look. In the failure branch commented "保持上次页数" the old code only showed a toast and hid the footer. I need to check that `onNoMoreData` in the list view does the same there and does not shut off lazy loading for good, or a user could not retry after a transient error. The same question applies to the null-reply branches.

Any other callers of the old helper and list-view names also need updating, and the build will surface them. Tests should fix these cases. Lazy loading is flagged on when `onLazyLoad` fires and off after every reply. A page shorter than `PAGE_SIZE` ends paging, and a full page does not. Code -30 reaches the session-expired handler for both the friend list and the cancel-friend call. Each request is prepared before the user id is set on it.